The lazy resolver classes in the home feature fetch their dependencies from Koin through the android extension `getKoinScope`. They need to use `getDefaultScope` on the component callbacks instead, so that every resolver, including the favorite-marker one, looks up its dependency the same way across the module.

ResolveFavoriteMarkerContainer implements `() -> FavoriteMarkerMapContainer`. On each invoke it calls `callbacks.getKoinScope().get(...)`, passing the class, the stored qualifier and the stored parameters. Several sibling resolvers use this same pattern, among them ResolveAppConfigService, ResolveMapNeighborhoodContainer, ResolveDeepLinkManager and ResolveNearbyContainer. The doc comments on those siblings already say they resolve from the component's "default scope". The ride.request files import the function under the alias `getDefaultScope`, so the code and the comments already speak of it that way.

For this file I only swap the import and the call for `getDefaultScope`. The `get` call keeps its named `clazz`, `qualifier` and `parameters` arguments exactly as they are. I make the same swap in the other resolver files, and the aliased imports then point at `getDefaultScope` too. I should still check that `getDefaultScope` exists in the Koin version we use with the same receiver and return type. A test should check that invoking the resolver returns the same FavoriteMarkerMapContainer instance the component's default scope provides, and that the qualifier and parameters are still passed through.